The provider fields and constructor parameters in the view-model factories have misleading names. In UserViewModelFactory, the Provider<UserDao> is called repositoryProvider and the Provider<CategoryDao> is called databaseProvider, even though they supply DAOs, not a repository or a database. Other factories use the same stale names. That makes the wiring hard to read and easy to mix up when adding parameters. Each provider should be named after the type it supplies. Construction order, arguments and behaviour must stay exactly as they are.

Right now UserViewModelFactory holds four providers: Context, ApolloClient, UserDao and CategoryDao. The last two are stored as repositoryProvider and databaseProvider. The constructor and the static create take them in the order Context, ApolloClient, UserDao, CategoryDao. The class comment says that order must match newInstance and the constructor. get() asks all four providers on every call, in that order, and passes the results to newInstance. The names hint at a repository and a whole database, so anyone reading get() has to check the generic types to see what is actually passed.

I'll rename the two fields and the matching parameters in the constructor, in create and in get() to userDaoProvider and categoryDaoProvider. The generic types stay, the parameter order stays, and each provider is still called once per get(). I could also reorder the parameters or rename newInstance's own parameters, but keeping the order untouched is the point: both DAO providers are Provider<X> of different types, so a swap would fail to compile, but a reorder would still ripple through every caller of create. Renaming alone keeps every positional call site valid.

The same stale names also need fixing elsewhere. TopicViewModelFactory and CategoryViewModelFactory get categoryDaoProvider, and LocationViewModelFactory gets stateDaoProvider for its StateDao. In the component, getInjectorMapProvider returns a map, not a provider, so it becomes getInjectorMap. Its doc comment and the comment in getAndroidInjector must change with it. AwaazApplication_MembersInjector's injectDispatchingActivityInjector should become injectAndroidInjector to match the androidInjector field it sets. The caller in injectMembers has to be updated to the new name. Behaviour is unchanged, so a test only needs to pin that create with distinct fake providers yields a view model receiving each DAO in the right slot, with every provider queried once per get().